On the deal ("ClinchDeal") transaction screen, picking a month from the deal-date menu does not narrow the list to that month. The results still show deals from other months, so users cannot browse recorded transactions by month. Choosing a month such as 2026年11月 should leave only the deals dated in that month, with deals from other months dropped. This matters because the date filter is the main way people look up recent deals, and today it gives a wrong view of the market.

The transaction screen opens in ClinchDeal mode with a row of filter headers in recyclerFirst. Tapping the first header brings up TransactionDateMenuFragment, whose list is driven by an OptionAdapter of month labels such as "2026年11月". The results end up as TransactionItemCell rows. Picking a month does not reduce the cells to that month's deals. The likely cause is that the chosen month label is not turned into a date range on the request, or the range is sent but not applied. I still need to look at how the menu reports its choice back to the activity and how the query is built.

I would rather fix this where the menu's choice is passed to the data request than filter the loaded page on the client. Filtering in the view would break with paging, since more pages loaded by pull would come back unfiltered. The month label has to map to a precise range from the first day to the last day of that month. Edge cases are deals dated on the first or last day of the month and the year rollover in December. The menu also has to close and the list has to reload from the first page, not append to what is already there.

The test should open the ClinchDeal screen, tap the first header, and wait for the date menu fragment to have a view. It then taps the "2026年11月" row, found by its index in the adapter's items. Finally it checks that the listed names equal exactly "Harbour View". That pins down both that other months' deals are dropped and that the matching deal remains.